On the change-remark screen, the app can crash while leaving the screen: hiding the soft keyboard fails when no view currently has focus. After a successful save, the success dialog is still showing when the activity finishes, which can leak the dialog's window. Leaving after a save should be clean and crash-free.

The method that calls finish() hides the keyboard with InputMethodManager.hideSoftInputFromWindow, taking the token from this.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, so that call throws a NullPointerException. I could add a null check, but then the keyboard would not be hidden in that case. The decor view from getWindow().getDecorView() always exists and shares the window's token, so I take the token from it instead and keep the behaviour the same when focus is present.

In the save-success path, the code builds a SaveSuccessDialog, shows it, and then in a delayed callback calls setResult(RESULT_OK, intent) and finish() without closing the dialog. Finishing an activity while its dialog is open probably triggers a leaked-window warning. I dismiss the dialog in that callback before finish(). The callback is an inner class, so the local dialog variable must become final. The result still carries no data. A test should leave the screen with no view focused and finish after a save, checking there is no crash and no leaked window.